The trip card in My Trips shows an empty image area until the adapter loads the arrival city's picture, and the share and overflow buttons render with no icon at all. The card should show the default trip image while the real one loads, matching the home card, and both buttons should show their icons so users can see and use them.

Right now MyTripsCard builds tripCardImage as a bare CENTER_CROP ImageView with no drawable. The shareButton and tripOverFlowBtn are plain ImageViews, also with no drawable. That leaves a blank header until the adapter sets the arrival's image, and if no image is ever found, it stays blank. The two action buttons look invisible unless some other code assigns their icons. I should check whether the adapter or binding code already does that; from this class alone it looks like nothing does.

The least invasive fix is to set the resources when each view is created, using DrawableRes.img_trip_default, img_trip_share_with_circle and img_trip_more_actions. The adapter can still replace the image later, so its flow is unaffected. It probably still needs to fall back to the default when a recycled card has no arrival image. A test should check that a freshly built card has the default image and that both buttons have their icons before any binding.